WAV files saved by the audio recorder come out wrong. Some players reject them or play them badly, and the end of each file carries leftover noise after the real audio. Recordings should produce a valid WAV whose header matches the samples and whose data is exactly what was captured.

The header in AudioRecorder declares a block align of 4 while declaring 16 bits per sample. Block align should equal channels times bytes per sample. For the recording this class writes, which is probably mono 16-bit, that is 2. A value of 4 describes stereo, so it conflicts with the rest of the header, and players that check consistency misread or reject the file. I still need to confirm that the channel count and the byterate computed earlier in the header agree with mono, so that all three fields tell the same story.

The copy loop has a second bug. It calls fis.read(data) and then always writes the whole data buffer, even when the last read fills only part of it. This appends stale bytes from the previous chunk beyond the declared totalAudioLen, which is the noise at the tail. I'll keep the return value of read and write only that many bytes. A test should write a raw file whose length is not a multiple of the buffer size. It should then assert that the output size equals the header size plus the input length, that the data bytes match the input exactly, and that the block align field reads 2.